When a work detail screen that is already open receives another item (say a task arriving while a notice is shown), it keeps showing the first item. Re-opening the existing screen should render the newly requested item and that item's comments, not stale content.

WorkDetailActivity's onNewIntent only calls super and then doCacheLoaderTask. The loader probably reads the item id and type from fields set when the activity was created, and getIntent() still returns the original intent. So a second delivery reloads the old item. The fix is to call setIntent(intent) and re-run initData(intent) before loading, so the fields reflect the new request. Recreating the activity or changing its launch mode would also work, but that is heavier and would change navigation behaviour. NewsDetailActivity has the same defect and gets the same treatment with initDate. It also has to reset alreadyGetComments, or it would skip fetching the new article's comments. I still need to check whether WorkDetailActivity keeps similar per-item state.

The test opens notice 50021 and confirms its title renders. It then clears Pages.URLS and delivers task 50011 through newIntent. It waits for Work.PAGE to load again and asserts the task title appears. It also pins the comments block to exactly "block|收到，周四报送。", so the new item's comments are shown and none carry over from the notice.